The club-detail follow/check-in test is unreliable: its first wait can succeed before club 103's data has loaded. Clicks can then land on a screen that is still loading. The test should wait for the loaded screen, then check the initial button state strictly.

In followAndCheckInAtAClubReachTheStandInAndItsListsShowTheUser, the test opens ClubDetail for club 103. It then waits until the follow and check-in buttons read CommonBtnFollow and CommonLabelCheckIn. The buttons probably show those same texts before the club is fetched, as placeholders or defaults. If so, the wait passes right away and proves nothing. The clicks can run while the load is still in flight, and the load can then overwrite the result. A sibling test on user profiles has the same kind of problem and now also requires the follow button to be shown.

Here I anchor on data that only exists after the load: I wait until club_detail_name_textview reads "Roppongi Hall", which should be club 103's name in the test data. Only then do I assert the button texts with assertEquals. Because it is an assertion and not a second wait, a wrong initial state fails at once with both values printed, rather than timing out. The waits after the clicks stay as they are, since only the final Following/CheckOut state can satisfy them.